In StringListResult, the writeToParcel method uses opaque names: the parcel flags parameter is called `i` and the header position from beginObjectHeader is called `x`. Readers cannot tell what these values mean. The names should say what they are, matching the sibling result classes, with no change to the wire format.

Right now writeToParcel(Parcel parcel, int i) stores the value returned by SafeParcelWriter.beginObjectHeader in `x`. It writes `items` as field 1 with writeStringList and `token` as field 2 with writeString, then passes `x` to finishObjectHeader. The names give no hint that `i` is the Parcelable flags or that `x` is the header start that must be handed back. The same pattern shows up in PayloadResult, StatusIntentResult and TwoPartResult, so I'm renaming them all together to `flags` and `start` to keep them consistent. In this class `flags` is never forwarded, because neither field is a nested Parcelable.

This is a rename only. The field ids 1 and 2, the call order and the nullability arguments (false) stay exactly as they are, so the existing comment about ids still holds. The reading side may still need a look, but nothing there should change. A round-trip test that writes items and token and reads them back should pass unchanged. That pins down that the parcel bytes are the same.